The irregular layout grid built by getIrregularLayoutInfo comes out wrong, or throws an index-out-of-bounds error, whenever the row count and column count differ. Square layouts happen to work. Non-square layouts need to map the flat layout values into rows and columns correctly.

Right now getIrregularLayoutInfo allocates an array of rowNum by columnNum. The outer loop, however, runs i over columnNum and the inner loop runs j over rowNum. It then reads layoutInofs at i * rowNum + j. The loop bounds and the stride are swapped relative to the allocation. If columnNum is greater than rowNum, irregular[i] overflows on the first index. If it is smaller, the inner index overflows. If neither overflows, the two counts are equal and the values are taken at the right offsets. With rowNum equal to columnNum every term coincides, so the 2×2 example in the doc comment never exposed the bug.

I'm choosing plain row-major order: i over rowNum, j over columnNum, and a stride of columnNum. That matches the allocated shape and the documented {a, b, c, d} → {{a, b}, {c, d}} result. It also keeps the existing requirement that layoutInofs holds at least rowNum * columnNum values. The doc comment should say columnNum for the stride too. A test should cover a 2×3 and a 3×2 layout and check the exact grid produced, since the square case passes either way.